The lifecycle-binding methods on BaseView (bindUntilEvent for activity and fragment events, and bindToLifecycle) return transformers with use-site variance, Transformer<in T, out T>. Such a projected type is awkward or impossible to pass to Observable.compose. Callers need a plain Transformer<T, T> they can compose directly, so that Rx streams can be tied to activity and fragment lifecycles.

Today BaseView declares all three methods as returning Observable.Transformer<in T, out T>?. BaseActivity and BaseFragment override them with the same signature and return results from RxLifecycle (bindUntilEvent, bindActivity, bindUntilFragmentEvent, bindFragment), or null for the overload that does not fit the host. With in/out projections on the Java Transformer, compose probably cannot infer a usable type, so callers end up casting or fighting the compiler. Dropping the projections and declaring the result as Transformer<T, T>? matches what RxLifecycle hands back and what compose expects.

I am keeping the nullable return, because the cross-host overloads really do return null, and the interface comment tells callers to check before composing. I am also not adding casts at call sites; fixing the types once in the interface is cleaner. Every implementer of BaseView has to change its signatures together with the interface, which means BaseActivity, BaseFragment and probably other classes that still need a look. A test should check that a caller can compose bindToLifecycle<T>() and bindUntilEvent<T>(...) onto an Observable<T> without a cast, and that the mismatched overloads still return null.